The live-room chat handler reads the current room's presenter level and uid through an activity accessor named `initPresenter()`. That name suggests it sets up an MVP presenter, not that it returns room data. The input view's refresh call has a similarly unclear name. Anyone reading the message handling has to check what these calls really do. The accessor names should say what they return, and the chat behaviour must not change: the teacher level override, own-message detection, and the input refresh when a broadcast starts or stops.

In several places, `LiveTalkHandler` calls `activity.initPresenter()` and reads `.level` or `.uid` from the result. For teacher roles, it tries to parse the current presenter's `level` as an int and use it in place of the sender's `l`. On any exception it prints the trace and keeps the sender's own level. It also compares the sender id `i` with that object's `uid` to decide `self`, and falls back to false on an exception. The object is really the room's info, so `initPresenter` is a misleading name, easily confused with the MVP presenter setup the base classes do. I plan to rename the activity accessor to `getRoomInfo()` and update all four call sites.

The live-started and live-stopped handlers call `fragment.imInputView.updateInputState(activity.uid)`. The input view method gets renamed too (to `loadRoomInfo`), so those two calls follow. I could keep the old names as deprecated aliases, but every caller is in the project and gets updated together. Aliases would just keep the confusing names around. The activity, the input view, and probably any other callers of the old names still need a check so nothing is left pointing at a removed method.

The fallbacks must stay as they are. That means the parse failure keeping the sender's level and the `self = false` default when the room info is missing or throws. Tests should check three things. A teacher message takes the room's numeric level, and a non-numeric room level leaves `l` unchanged. A message whose sender id equals the room uid is marked as self. Start and stop of a live both still trigger the input view refresh with the activity's uid.